The route planner map colours its intermediate station markers and its route polyline through the old journey colour helper in the style package. Everything else that shows itineraries is moving to a themed colour lookup. Until the planner moves too, the same journey can look different here than elsewhere, for example when the theme changes. The planner should take its journey colours from the shared theme source.

In RoutePlannerViewModel, each intermediate station marker gets its colour from JourneyColor(journey, 5) or JourneyColor(journey, 6), and the route MapPolyline uses JourneyColor(journey, 7). Those indices probably pick a shade or role within the journey's palette. The fix is to switch the import to app.itinerary.ThemeColorLookup and call it with the same journey and the same indices, so each element keeps its colour role and only the colour source changes. I'm choosing a direct swap over a wrapper or an adapter around JourneyColor, because a wrapper would keep the old path alive. That only works if ThemeColorLookup takes a journey and an int and returns whatever MapMarker and MapPolyline expect, which I still need to check. The 3.2f width and the 8 argument to MapPolyline stay as they are, and the marker type rules for INTERMEDIATE_PASS and INTERMEDIATE_RAILWAY stay as they are.

Any other uses of JourneyColor in this file or elsewhere need a look. If nothing else uses it, it can probably go away with the other files being updated. A test should check that markers and the polyline resolve to the same colours that ThemeColorLookup gives for indices 5, 6 and 7. It should also check that origin and destination are still reassigned at the outermost markers.